The binding classes' setVariable methods match variable ids against hard-coded integers such as 17 for "activity". If the generated variable ids shift, for example when a new binding variable is added, these checks silently stop matching. Binding variables must keep being set correctly.

Right now setVariable in this binding compares variableId against the literal 17, and a comment notes that 17 is the generated id of the "activity" variable. That number comes from the project's BR ids, which are assigned by the build and can change whenever variables are added or renamed. If that happens, setActivity is never called for StartNewAepsApiActivity. Because the method returns false, the failure is silent rather than a crash.

I'll import in.forpay.BR and compare against BR.activity, which stays correct whatever number it ends up holding. The comment then becomes redundant, so it goes. I'm not touching the cast comment: a null still passes and a wrong type still throws ClassCastException. The same literal-id pattern appears across the other binding impls, with 17 for activity, 21 for fragment and 6 for BoardingList, so they all move to BR constants together. A test should check that setVariable(BR.activity, activity) returns true and sets the field, and that an unrelated id returns false.